The activity injection hook implements an unclear interface, `c.b_2`, through a bare method `a()`. So it is hard to see that it runs when the activity's context becomes available. It should implement the standard AndroidX context-available listener, so that its purpose is obvious and it stays in line with the Hilt/AndroidX types used elsewhere.

`ActivityInjector` holds the `InjectableActivity` and runs its generated injection once. The flag is set before injecting, so a nested call does nothing and a failed injection is not retried. Today it implements `c.b_2` with a no-argument `a()`, which tells a reader nothing. Judging by its role, that interface is probably the context-available callback. The neighbouring classes are already moving to named types: `ViewModelProvider.Factory` and `DefaultViewModelFactories` replace `u0_2.b_2` and `vg.a_2`. So the injector should implement `OnContextAvailableListener` and override `onContextAvailable(Context)`, importing `android.content.Context`.

The body stays as it is, and the `Context` parameter goes unused because the activity is already held. I still need to check where the listener is registered. That is probably through `addOnContextAvailableListener` in `InjectableActivity` or `BaseActivity`, and that call must accept the AndroidX type. A test should confirm that injection runs exactly once when the context becomes available, and never again on later calls.